The Room query and update code in the DAO helper classes is full of redundant casts. Fields such as `dao.__db`, `holder.__db` and `owner.database` get cast to `RoomDatabase` at every `DBUtil.query` call, and prepared statements get cast to `SharedSQLiteStatement` before `acquire` and `release`. The casts add noise and make each call harder to read. They also hide what the field types really are, and they leave imports that exist only to serve them. The wanted outcome is clean call sites with no change in behaviour: each query still runs, reads its columns and releases its query exactly as it does today.

In this task class, every branch of both switch blocks opens its cursor with `DBUtil.query((RoomDatabase) dao.__db, query, false, null)`. The count path assigns `(RoomDatabase) this.holder.__db` to a local `RoomDatabase database`. The code around these calls does real work. It looks up columns by name with `CursorUtil.getColumnIndexOrThrow`, copies rows into an `ArrayList`, and in one branch leaves the release of the query to `finalize()`. None of that depends on the cast. The cast only restates a type that the field should already declare, so it is noise rather than a conversion the code needs.

The fix is to pass the field directly: `DBUtil.query(dao.__db, ...)` in each branch, and `RoomDatabase database = this.holder.__db` in the count path. That compiles only if the `__db` field on the DAO implementation is declared as `RoomDatabase` or a subtype. I still need to check that declaration before relying on it. The sibling classes get the same treatment. `CategoryCallable` and `WordQueryTask` drop the cast on `database`. `FolderServerIdUpdateTask` drops the casts both on the transaction calls and on `acquire`/`release` of `__preparedStmtOfUpdateServerIdById`, and that class's prepared-statement field needs the same check. Where the casts were the only users of the `RoomDatabase` or `SharedSQLiteStatement` imports, those imports go too. Here the count path still names `RoomDatabase` as the local's type, so that import probably has to stay in this file.

I could leave the casts alone, since they cannot fail at run time if the field types are right. But they make readers wonder whether the fields are typed loosely, for example as `Object`. Fixing the declarations at the source and then trusting them is cleaner than keeping a defensive cast at each of the many call sites. I am not changing `false`/`null` in the `DBUtil.query` arguments or any cursor handling, so cursor lifetime and query release stay as they are.

Because this is a type-level cleanup, the compiler is the main check. The remaining risk is a field whose declared type is wider than `RoomDatabase`, which would now fail to compile. Existing DAO tests should still pass without change. If tests are added, they should run each branch against an in-memory database and confirm the same rows come back. They should also confirm that a missing column still throws `IllegalArgumentException`, and that the count path still reads column 0 of the first row only.